The layer filter query names its result "filter names", in both its field and its class comment. Yet the array it returns and logs holds the where clauses of type "Q" filters. Anyone reading or extending the class may take those strings for filter names and misuse them. The wording should say what the data really is, and behaviour should not change.

LayerFilterQuery builds a list in processResultSet and turns it into a String array, which is empty when there are no rows. It sorts that array in natural, case-sensitive order, logs it as "Layer filters: ...", and returns it from the field. The javadoc and the field name filterNames both call these values filter names, but what goes into them is the filter's where clause. The mismatch is only in naming. Because the field is private, I can rename it to whereClauses and fix the class comment without touching any caller.

I am leaving the log texts "No layer filter defined" and "Layer filters: " unchanged, so log output stays as it is. The sorting, the zero-length result and the rule that only processResultSet assigns the field also stay the same. Related naming cleanups in other classes are independent of this one. A test should check that the returned array is sorted case-sensitively and is empty rather than null when there are no rows.